The event that carries traffic text for key B0001 is named AlertEvent. That name suggests a generic alert, so anyone reading the dispatcher or the traffic fragment is misled about what the event carries. Give it a name that says it holds traffic information, and keep the behaviour exactly as it is.

Right now EventDispatcher posts an AlertEvent whenever the key equals ProcessCode.TRAFFIC_CODE. TrafficInfoFragment receives it in onEventMainThread and puts event.getValue() into infoText. Only the name is the problem: "Alert" hides the fact that this payload is traffic text. I could keep AlertEvent and add comments, but the class comment already has to explain it. Renaming the class to TrafficInfoEvent is clearer and cheaper. Its constructor stays as it is, taking an Object and casting it to String, so a null value still passes and any other non-String value still fails.

The rename has to reach the event class, the post in EventDispatcher, and the fragment's import, handler signature and class comment. EventBus picks handlers by parameter type, so any subscriber still using AlertEvent would quietly stop receiving. I need to search the project for leftover uses. A test should check that a TRAFFIC_CODE dispatch still reaches the fragment's handler.